The player's view-state holder is named PlayerViewModel2, even though it is not a view model. It is the state object that the bindings, setters and the fragment read from, while PlayerViewModel is the real view model. The similar names confuse readers. PlayerFragment even imports the class under an alias. The class should get a name that says what it is, and every user should be updated.

Today the player bindings hold a uiState field of type PlayerViewModel2 next to a viewModel field of type PlayerViewModel. This includes PlayerControlsBinding2, PlayerControlsBinding, PlayerBinding and the abstract PlayerBinding3, while the abstract PlayerBinding2 holds it in a field named playerState. In setVariable for id 84 each binding casts the incoming object to PlayerViewModel2. In this file the cast is followed by setting 0x400000 in mDirtyFlags, and executeBindings reads the field into a local. The class only carries LiveData fields such as description, showSeekBar and showSkipButtons. It also holds descriptionOverride and testMode, which the setters write to. So "2" reads like a second view model when it is really view state. PlayerFragment imports it with an alias, which shows the name is wrong. I'll rename it to PlayerViewState in the player package. Keeping an alias or a typealias would just carry the confusion along.

This is purely a type rename, so behaviour shouldn't move. The variable id 84, the dirty bits and the field names uiState_ and uiState stay as they are, since layouts bind by id. Every reference has to follow. That means imports and casts in all bindings, the field and the setPlayerStateValue signature in PlayerBinding2, and the Kotlin setters and observer. It also covers the construction in FeedFactory case 18, the cast in PlayerViewModelProvider and the fragment's generic parameter. Other files also need a look, for example the class declaration itself and any layout XML that names the type. A build plus the existing player UI tests should confirm that binding the state still drives the controls.